The test helper that counts live items of a given id returns only a number. Its doc comment promises "the first of them" as well, but it does not return one. A separate helper repeats the same scan just to return the first live item. Tests that want to inspect the live items themselves, such as their positions or order, cannot get them. The helper should return the live items of an id in the game's order, and tests that only care about the count should still be able to check it.

Right now `Host.alive(game, id)` walks `game.items`, skips dead items and those with a different id, and returns a count. `Host.find` runs the same loop again and returns the first match, or null if there is none. The doc comment on `alive` says it gives the count "and the first of them", but an int can't carry that. So the comment is wrong, and the two loops are duplicated logic. I want `alive` to return a list of the matching items in iteration order, which makes it the single source of truth. Then `find` becomes `alive(...).get(0)`.

One consequence is that `find` will throw when no item matches, instead of returning null. I think that's acceptable for a test helper, because a missing item then fails loudly at the call site rather than surfacing later as a null. Still, I need to look at whether any test relies on `find` returning null to assert absence. The return type uses the fully qualified `java.util.List`, probably so it can't clash with any other `List` that might be in scope. I import `ArrayList` for the implementation.

Every existing count assertion has to change. In JobsTest, the laser checks (2, 2, then 4), the stone and hole spawns, the UFO and tank sums, and the level-gated enemy checks all move to `.size()`. The values they assert stay the same. Other test files that call `alive` probably need the same treatment, so I'll search for them. The tests should keep pinning the spawn counts per level exactly as they do now.